When a user opens the camera from the media chooser and then backs out, or the capture fails, an empty image entry stays behind in the device's media store. It happens every time, so the gallery fills with blank placeholders. The chooser dialog has a second problem. Tapping one of its entries reports the dismissal twice: once with the value that entry reports, and again as a cancel when the dialog closes. A cancelled or failed capture should leave nothing behind, and each way of leaving the dialog should report exactly one outcome.

Today `CameraCaptureContract.createIntent` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes it as `EXTRA_OUTPUT`, because the camera returns no Uri when it writes to that target. When `parseResult` sees anything other than `RESULT_OK`, it just returns null, so the row is orphaned. The fix is to delete `outputUri` on that path. `parseResult` gets no `Context`, so I keep one from `createIntent`. I store `context.applicationContext` rather than the context itself, so the contract, which lives as long as the picker, doesn't hold on to an activity. I could try cleaning up later from the picker's callback, but the callback only runs for non-null results, so the contract is the only place that sees the cancel. Both the Uri and the stored context are nullable, so a failed insert just skips the delete. The Java `ImagePicker` has the same pattern for request code 100, and it gets a matching cleanup, guarded to content-scheme Uris.

For the dialog, each entry's click listener calls `dismissCallback` and then `dismiss2()`. The dismiss listener registered after `show()` then fires unconditionally with `true`. So the gallery, camera and files entries report `false` and then `true`, and the cancel entry reports `true` twice. I want a local `handled` flag that every entry sets before it dismisses, and the dismiss listener only reports `true` when nothing handled it, as with a back press or an outside tap. A flag is simpler than removing the listener in each click handler. It also stays correct if `dismiss2` ends up not running the listener synchronously.

A test should cover several cases. A non-OK result should delete the inserted row and return null. An OK result should keep the row and return its Uri. Tapping each entry should invoke `dismissCallback` exactly once with the documented value, and a plain dismiss should invoke it once with `true`.